The order pool board edit plugin calls the fastjson `JSON` class by its fully qualified name, `com.alibaba.fastjson.JSON`, at every use. This happens in the filter JSON parsing, the cleanup of cached filter items and the write-back to the page cache. It makes the code noisy and inconsistent with the rest of the order pool plugins, which are being tidied the same way. The wanted outcome is that these calls read as plain `JSON` while the parsing, validation and serialisation behaviour stays exactly the same.

Right now the plugin turns the cached filter JSON into a list of maps in two places with `com.alibaba.fastjson.JSON.parseArray(json, Map.class)`. It also parses string-valued items with `parseArray(..., Object.class)`. It checks string values with `isValidArray`, and serialises the cleaned list with `toJSONString` before putting it under `KEY_FILTER_QFILTERS` in the page cache. Each call spells out the full package. Nothing is functionally wrong. It is a readability problem, and the other order pool plugins are getting the same treatment for `HashMap`, `Collections`, `Map`, `ArrayList` and `RequestContext`.

I'll change each call site to the simple name `JSON` and rely on a single `com.alibaba.fastjson.JSON` import at the top of the file. I still need to look at the import block. If the import is not there I have to add it. If some other `JSON` class is already imported, such as a different JSON library's class or a project utility, the short name would bind to that class instead. Then the code would fail to compile or, worse, call a different `parseArray`. So before I rename anything I want to confirm that `JSON` in this file means fastjson. I'm not introducing a helper or wrapper. That would be more than a naming cleanup, and the calls are direct and few.

The behaviour must stay identical. Malformed JSON still throws and is handled by the surrounding catch blocks. A null or empty parse result still returns an empty `QFilter` array or returns early. String values that are valid JSON arrays are still kept as they are. A test only needs to confirm that the file compiles and that the filter build and cleanup paths give the same results as before on valid, malformed and empty input.